The inner leaderboard fragment can show a stale title. The result type and the top-list flag are copied once, when the fragment is created. The view then keeps those values even when its arguments hold different ones, for example after the fragment is recreated. The title and list should always follow the fragment's current arguments.

At present newInstance copies ResultType and isTopList from the bundle into fields. When the view is built, onCreateView reads only the parcelable "classLeaderBoardDetail" back from getArguments() and sets the title from the resultType field. If the fields are not restored, for example when the system recreates the fragment from its saved arguments and bypasses newInstance, resultType and isTopList probably hold defaults while the arguments still carry the right values. I want onCreateView to read both again from the arguments, in the same block as the analysis bean.

I pass the current field values as the defaults to getString and getBoolean. A bundle that lacks a key then leaves the fields as they are rather than clearing them, and a present key wins unless it maps to null or to a value of another type. The read stays inside the existing null check on getArguments(), so a missing bundle changes nothing. The class comment about what onCreateView reads needs to say this too. A test should recreate the fragment from its arguments alone and check that the title shows the bundled ResultType and that isTopList matches the bundle.